The quote list's copy button in BevfaActivity gets the clipboard by reading the CLIPBOARD_SERVICE constant through the application context instance instead of the Context class. The same copy handler in sibling activities is being tidied the same way. Tidy this one too so it reads cleanly and consistently. A leftover comment above the deprecated showMessage should also go.

The onClick for imageview1 in the adapter calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That is a static constant read through an instance. It compiles and gives the right value, but it makes an extra method call, draws a static-access warning, and suggests the value depends on the context it is read from. Writing Context.CLIPBOARD_SERVICE gives the same string with no change in behaviour. The copied text, quote.get(_position).get("quote"), and the "Copy to Clipboard" toast stay as they are. I need to check that android.content.Context is imported here. It probably is, but if not the fix needs the import.

Separately, the "// Deprecated" comment above showMessage only repeats the @Deprecated annotation, so I'm dropping it. There is nothing new to test. A quick check that tapping the copy icon still puts the quote on the clipboard is enough.